The Mine tab is supposed to show a badge when a newer version of the app exists. Today it never appears. MainPresenter does ask the server for the latest app version on startup, but when the answer comes back successfully it is simply dropped. Users therefore never learn that an update is available. The version the server reports should reach the Mine tab, so the badge shows up.

Right now, in MainPresenter's requestAppVersion subscription, a successful entity only gets a bare call to entity.getData(), and the result is thrown away. Errors are already logged through LogUtil. The Mine tab's new-version badge needs that data, probably stored somewhere it can read, but nothing ever saves or announces it. That is why the badge stays blank.

I'll keep the presenter unaware of the Mine view. It will serialise the data with Gson into SPUtils under "server_app_version", then post a MessageEvent("save_update_app") on EventBus. Persisting the value covers a Mine screen that isn't alive yet, because it can read the key whenever it starts. The event covers a screen that is already showing, so it can refresh at once. I want the write to happen before the post, so any subscriber that reads the key sees the new value. I still need to check that the Mine side subscribes to "save_update_app" and parses the JSON into the type it expects. I also need to confirm that Gson is imported here. A test should bring up Main with a server that reports a newer version, open the Me tab, and check that the badge is visible. A failed response should leave the key untouched.